The splash screen still relies on helper classes with unclear, meaningless names for null checks, string comparison, JSON parsing and image loading. It also pulls view ids, analytics, debug logging and log helpers from packages the rest of the app has moved away from. It should use the same well-known libraries and the app's own utility packages that other screens now use. Behaviour must stay the same: the default splash hides, the skip countdown runs, shares are tracked, and the stored splash ad image loads. This keeps the screen readable and building alongside the others.

SplashActivity is full of calls whose purpose I can only infer from how they are used. j_2.b(value, "name") guards the view lookups in showSplashAd and the countdown, the intents taken from getIntent() before their action or type is read, and the subscription flag. j_2.a compares the intent action against "android.intent.action.MAIN" and "android.intent.action.SEND". new k_2().a(str, SplashImageInfo.class) turns the stored ad string into a SplashImageInfo. g.c.a.b.a(this).a(url) yields a request object of type i_2, which then has its field J cleared, the listener attached through a(...), and h() called. The names are unclear, but the shapes match Kotlin's Intrinsics null check and equality, Gson's fromJson, and a Glide request builder. Other screens, such as PutPinActivity and FbUrlDownloadFragment, now import com.obsavel.videodownload.AppViewIds and com.obsavel.videodownload.stats.AnalyticsTracker, and com.obsavel.maincomponent.util.DebugLog, so this screen is the one still pointing at the old core.kit locations.

I am swapping each unclear call for its named equivalent and not writing small local wrappers. Wrappers would only move the unclear names somewhere else. Intrinsics.checkNotNullExpressionValue keeps the same argument pair, the value and its expression text, and Intrinsics.areEqual is null-tolerant, so a missing action still simply compares unequal. Gson.fromJson gives back the typed SplashImageInfo directly, which removes the cast.

The image load needs the most care. Today the code nulls the request's listener field before adding the splash listener, so that only that listener is attached. Glide's listener() sets a single listener and replaces any earlier one, so calling request.listener(loadListener) keeps that intent without touching an internal field. I am ending the chain with preload(), which probably matches what h() did, since nothing is bound to a view here. SplashImageLoadListener becomes a RequestListener<Drawable> that sets the drawable on ivSplashScreenAd itself and falls through to the main activity on failure. That is why the request is typed RequestBuilder<Drawable>. I need to confirm that RequestListener's return values fit preload(): returning true from both callbacks means Glide treats the result as handled and does not also deliver it to the target.

The logging and analytics calls change names too. AnalyticsTracker.trackEvent becomes track, which PutPinActivity also uses. LogUtils.newBuilder becomes builder for the "skip N" text. LogUtils.finishLog with startLog becomes log with join in both catch blocks, still guarded by DebugLog.isDebug and a non-null message. LogUtils now comes from com.app.common.log. The billing, callback and DatabaseHelper imports stay where they are; DatabaseHelper.getGooglePlaySub still reads a Boolean from the "video_download_info" preferences.

Edge cases stay as they are. An empty stored ad string is caught by TextUtils.isEmpty before Gson sees it. A null parse result, an empty image URL, or a missing native ad skips the load, but the countdown still starts. The countdown itself is untouched: it decrements skipCountdown once a second and calls toMainActivity at zero. The isTaskRoot and launcher check still finishes a duplicate launch. I should check that Glide, Gson and Kotlin's stdlib are on the module's dependency list, and that the new package paths resolve for everything else importing from this screen.

A test should cover several paths. A SEND intent with a type should record the share event and store the extra text, falling back to empty when the extra is absent. A stored ad JSON with an image URL and a native ad should attach the splash load listener and show the ad container with the default splash gone. A failed image load should route to the main activity, and subscribers should never reach the ad branch.